The metal detector test only checks the on-screen text: the field strength label and the "探测到金属" message. It never checks that the phone vibrates when metal is detected, so a regression in that feedback would go unnoticed. The test should also confirm the vibration, including its duration.

The test in DeviceToolsTest feeds a magnetometer event with values 60, 60, 0. It then asserts that the qd TextView reads "84.85 μT" and that metalDetect reads "探测到金属". That covers the visible output. The haptic feedback that probably fires on the same detection path has no check. I can close that gap under Robolectric by getting the Vibrator system service from the activity and reading the last vibration length through its shadow's getMilliseconds.

The change stays in the test file. I need an import for android.os.Vibrator and one more assertion at the end of the existing metal-detection test, after the text checks. I expect 100 ms. That number is my reading of what the activity passes to vibrate, and I still need to confirm it against the activity code. Adding the assertion to this test, rather than writing a separate one, pins the vibration to the exact event that triggers detection.